If the same layout stage object is registered more than once, as a pre-stage or as a post-stage, the multi-stage layouter builds a broken chain: the stage ends up wrapping a chain that already contains itself. Repeated entries should be linked only once, so layout still runs normally.

When the chain is assembled, each entry of postStages, then each entry of preStages, gets setCoreLayouter(chain) and becomes the new chain. A stage object holds only one core layouter. So a duplicate entry has its core reset to a chain that already includes it. That probably makes the stage call into itself and recurse without end, or drop the layouters it wrapped before. Rather than rejecting duplicates when they are registered, I make the linking loops skip any repeat, so each object is linked exactly once within each list.

The post-stage loop appears to walk the indices downward and step i by hand, so a skip has to do i-- itself before continue. It skips an entry when lastIndexOf finds the same stage at a higher index, which keeps the last occurrence. The pre-stage loop runs upward and skips when indexOf finds an earlier index, which keeps the first. indexOf and lastIndexOf compare with equals, so stages that override equals would also be merged; that still needs a look. A test should add one stage twice to each list and check that layout finishes and the stage runs once.